The address adapter only accepts a mutable list of addresses, even though it only reads from it. Screens that receive addresses as a read-only list cannot hand them over without making a copy. The adapter should take any list of addresses, both when it is created and when it is refreshed.

Today AdpterRecyclerAddr declares listChat, listGlobal and the setList parameter as MutableList<AddrAddModel>. init points listGlobal at listChat, setList swaps listGlobal and calls notifyDataSetChanged, and the rows are read from listGlobal. Judging from the comments, nothing in the adapter adds to or removes from the list, so requiring mutability only pushes a constraint onto callers. Meanwhile successAddrs in the activity and in FavsFragment is being widened to List<AddrAddModel>. I could have those callers call toMutableList(), but that creates a copy, and the comment says the adapter keeps the caller's list itself. So I widen the constructor parameter, the listGlobal property and setList to List.

An existing MutableList still fits where a List is expected. Callers that pass a MutableList still share the same object. What I still need to check is whether any code does a mutable operation through listGlobal. If it does, it will no longer compile. Any such code has to change, or it must mutate the source list and then call setList. FavsFragment's listAddr also moves from AddrAddModel? to non-null elements, so I should look at whether the null checks in the binding code are still needed. A test should confirm that setList with a read-only list updates the item count and the rows that are bound.